The admin command's giveChest and giveSummoner subcommands hand items to players by wrapping each single item in an explicitly built array before adding it to the inventory. This is noisy and reads like boilerplate. The handlers should pass the item directly, keep exactly the same behaviour, and leave no unused imports behind.

In AdminCommand, both giveChest and giveSummoner check whether an optional target player was given and otherwise fall back to the sender. Each branch calls getInventory().addItem with a hand-built one-element ItemStack array holding WarzoneChestPlacerItem.getItem() or WarzoneChestSummoner.getItem(). Since addItem takes varargs, the array is redundant: passing the single item yields the same one-element array, so the item that is handed out, and which player gets it, does not change. The return value of addItem is ignored either way, so any leftovers from a full inventory are handled exactly as before.

I could also fold the if/else into one chosen player, but I want to keep this a purely cosmetic cleanup, so I only unwrap the arguments. After that, ItemStack is no longer referenced in this file, so its import goes too. I should make sure getItem() on both classes still returns an ItemStack so the varargs call resolves. A test, if any, would just confirm each command still gives one item to the right player.